The lazily built singleton in CommodityNotionalQuantitymodelElemGroup and its nested group classes can misbehave when first touched by several threads at once. One thread may see the initialized flag as set while the instance it guards still looks incomplete. First use should be reliable under concurrent access, with every thread seeing a fully built instance.

Right now the outer element and the nested LocalGroupClass, SG1Class and SG2Class each keep a static instance next to a plain static boolean initialized. They build lazily. The instance is probably created and filled in, and then the flag is set. With a plain boolean, the Java memory model gives no happens-before edge between the thread that writes the flag and a thread that reads it. A reader can see initialized as true and still see stale or half-set instance state. The comment about the lazily resolved Class references already accepts benign races, where two threads looking up the same name get the same Class. A torn view of the instance is not benign in that way.

Making each initialized flag volatile gives a publication barrier. As long as the flag is written last, every write before it is visible to any thread that reads it as true. I could also synchronize the getters or move to a holder-class idiom. Volatile is the smallest change and leaves the structure and the fast path as they are. I still need to check that each getter really writes the flag after filling in the instance. Duplicate construction under a race also remains possible unless a lock guards it. Sibling generated classes in other files probably need the same treatment. A test can start many threads on a barrier, have each call the getters, and assert that every thread gets the same, fully populated instance.